Submitting a transfer opens a second balance screen on top of the transfer form, so the screens stack up and Back returns to the form. A failed transfer also shows nothing. After submitting, the user should land back on the existing balance screen, and a failure should tell them why.

In Transfer_accountsActivity, the submit click calls transferAccountsPresenter.setData(token) and then starts YuErActivity with a plain intent. This always pushes a new YuErActivity on top of the form. The form stays in the stack under it, and the YuErActivity that launched the form is still below that, so the balance screen sits in the back stack twice. Separately, dataFail(String info) has an empty body, so a failure reported by the presenter is silently dropped.

I still want to go straight back without waiting for the result. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. That reuses the YuErActivity underneath and closes the form. I prefer this to calling finish(), because the intent also works if the form is reached another way. SINGLE_TOP keeps the existing instance instead of recreating it. For dataFail I'll show info in a short Toast. A test should stop the server, submit the form, wait for exactly one toast, and check that it is not the success text. I'll also update the comment in YuErActivity that describes the duplicate.